When I tap the filter button on the restaurant list, the filter popup opens in the wrong place. The header bar is still collapsing while the popup shows, so the popup anchors under the button's old position and the list moves away beneath it. The popup also opens with an empty second row, so I have to tap "餐厅等级" or "餐厅类型" before any options show. The header should be fully collapsed when the popup appears, the popup should sit right under the filter button, and the selected tab's options should be listed as soon as it opens.

Right now onClick for type_choose calls appBarLayout.setExpanded(false), which animates, and then calls popupSelector() in the same pass. showAsDropDown(type_choose) therefore measures the anchor before the bar has moved, and the popup is left where the button used to be. I'll collapse the bar without animation using setExpanded(false, false). I'll post the popup onto type_choose so it opens after the next layout, when the button is in its final place. An animated collapse with a listener for when it ends would also work. But there is no reason to animate a bar the user is about to cover, and posting is simpler.

The empty second row comes from secondList being a local in initPopupSelector. Only the first-row click handlers fill it, so a fresh popup shows nothing under the tabs. I'll move secondList up to a field. Then popupSelector can refill it from levelArray or typeArray, depending on selectType, and call notifyDataSetChanged on recycler_view2's adapter before showing. An edge case: if the levels haven't loaded yet when the user taps, the row is empty. The next opening refills it, so that is acceptable.

The restaurant part of HomeJobsTest has to change with this. Because the popup now appears after a post, the test waits for the latest popup window to exist and be showing instead of asserting at once. It does the same with waitFor(filter::isShowing) on the second opening. It should first wait for getLevelArray() to be non-empty, so the options are there to list. It should check that the AppBarLayout's top equals minus its total scroll range while the popup shows, which pins the collapse-before-show order. It should also stop tapping the first row and select "高档" straight from recycler_view2. That proves the options are listed on opening.